The collection message handler still points at the old collect fragment, which has become the My Questions screen. Its delete and clear-all results should refresh that screen and show their toasts through it. The progress dialog should still close once clearing finishes.

Right now CollectMessageHandler holds a CollectFragment. When the delete-success message arrives it calls setRefreshing on the fragment's listView, if there is one, and shows the collect_delete_sucess text through toastHelper. For message 34254 it calls refreshUi, shows collect_clear_sucess, and then dismisses the progress dialog with dismissProgress. The fragment these callbacks belong to is now MyQuestionsFragment. MyQuestionsComparator is being moved to hold MyQuestionsFragment in the same way, and AttendGameCallback to hold a RaiderBriefFragment itself instead of going through AttendClickListener. On MyQuestionsFragment the toast field is called toast, and the progress dialog closes with dismiss(). So the handler has to change its field and constructor type, and rename those member calls to match.

I'm keeping the handler's behaviour exactly as it is. The listView null check stays. Only the clear-all path dismisses the dialog, and it still does so after the toast, as the existing comment says. I'm not doing a broader rename of the collectFragment field or the class itself, so the change stays small. What still needs a look is the code that constructs the handler, to make sure it passes a MyQuestionsFragment. A test should send both message codes and check the refresh, which toast text appears, and that the dialog is dismissed only for 34254.